The R4 and STU3 UI resource generators build ResourceDetailInfo and ResourceSummaryInfo using named arguments, so they break when those classes' constructor parameter names change. The generators must keep building the same detail and summary info as before.

Right now buildSummary passes title and resourceItems by name to ResourceDetailInfo, and buildSummaryInfo passes title, primaryField, secondaryField and dateString by name to ResourceSummaryInfo. Those two types are changing elsewhere. Probably their constructor parameters get renamed, or the types move to a form where Kotlin named arguments do not apply, such as a Java class. Either way, the named calls stop resolving. The simplest fix that keeps these generators independent of the parameter names is to pass the values by position, in the same order the names imply. That means title then items, and title, primary field, secondary field, date. The STU3 generator has the same calls and needs the same change. Any other callers that build these types by name still need a look.

The risk with positional arguments is silent misordering. The primary and secondary fields probably share a type, so swapping them would still compile. I need to confirm the constructor's parameter order matches the order I pass the values in. A test should build a summary for a known resource and check that the title, the primary field, the secondary field and the date each land in the right place. A second test should do the same for the detail title and the item list.